The bookmark entry fields have names that don't say what they hold, and each screen uses different names for the same slot. The bookmark screen calls them fileSize, readPosition, resCount, format, refreshKey and lastModified. The viewer and thread list use position, lastNumber, byteOffset, offset, index, limit and dateMark for the same values. So the update, merge and import code is hard to read and easy to get wrong. The entry should expose one consistent set of names that match what each value means, used the same way in every screen, with no change in behaviour.

Today the fetch-completion handler in the bookmark screen copies a set of task results into the entry. It stores task.lastModified in b.lastModified and parses task.contentSize into b.fileSize, after saving the old value in oldSize. It sets diff to the new resCount minus the stored b.resCount before overwriting it, and copies refreshKey. When dat data arrives it merges into the existing dat only if b.format equals 1001, and otherwise replaces it. Later the file is written only when storage.availableSpace() plus the size of the file being replaced is greater than data.length. If not, fileSize falls back to oldSize so it still matches what is stored. The URL builder passes readPosition, format, fileSize and refreshKey to buildDatUrl, and entries in state 2 get a null URL. Both import paths reset fileSize to 0 and round readPosition with 1+(n/100)*100, so 257 becomes 201.

The trouble is the names, not the logic. The same slots are being renamed in the viewer and the thread list. The viewer's applyThreadUpdate writes a value into what becomes lastReadNumber and the maximum response number into maxNumber. It works with a start number plus a current index, and checks a feed date before locating. The thread list sets a start number, a fetch count of 1001, a title, a board name and a url. If this screen keeps its own names, the entry's fields no longer line up with this file and nothing compiles. The comments that describe fileSize and resCount would also be wrong.

I'm renaming every field reference here to the shared names, not adding accessors or alias comments. The fields are used directly across screens, and wrapping them would add methods without fixing the mismatch between files. One odd spot needs care: task.lastModified goes into the slot now called speed, and task.refreshKey goes into the feed date. The task's own property names stay as they are, so only the entry side changes, and this file keeps exactly the same mapping.

No comparison or constant may shift. The merge check stays a test for equality with 1001 on the renamed fetch count. The space check keeps its strict greater-than. The fallback still restores the value saved before contentSize was parsed, with the saved local renamed to match. The diff stays new minus old, computed before the overwrite. The state!=2 guard and the "&diff=1" suffix stay the same, and buildDatUrl keeps its argument order. The comments on diff, the space fallback and the import rounding need the new names too, with the same 120→135 and 257→201 examples.

Beyond this file, the entry class itself and its load/save format still need a look. b.load(ln) probably reads positional text, so a rename shouldn't change stored data, but I need to confirm that no field name is written to disk. Every other user of the old names has to move at the same time, or the build breaks. That makes the compiler the main check that nothing was missed.

Tests should pin down the behaviour that must not move. The diff for old 120 and new 135 should be +15. A low-space write must restore the previous last-read value. Import rounding must turn 257 into 201 and reset the last-read value to 0. Merging should happen only when the fetch count is 1001. The URL list must still hold null for state-2 entries so positions line up with item indices in onFetched, and URLs built for other entries must be unchanged.